InvoiceItem extends a base class and compares itself against other list items through types named only `a_2` and `j_2`, from packages `cj` and `bj`. Those names say nothing about what the types are. They should be referred to by their real list-library names so the adapter code is readable and easier to maintain.

Today InvoiceItem extends `a_2<CardTextBinding2>` and overrides `l` and `p`, both taking a `j_2<*>`. `l` compares the whole invoice. `p`, according to its comment, matches items by invoiceUid, so an edited invoice counts as the same item with new contents. Any other kind of item falls through to super in both methods. The behaviour is fine; only the type names are unclear. I am pointing the imports at `com.xwray.groupie.Item` and `com.xwray.groupie.viewbinding.BindableItem` and using those in the supertype and in both parameter types. I am choosing the viewbinding `BindableItem` rather than the databinding one that AnswerItem uses, because CardTextBinding2 is bound the same way as the bindings in the sibling dashboard items that are moving to the viewbinding variant.

I am keeping the override names `l` and `p`, since they must still match what the base class declares. Renaming them belongs to separate work. The sibling items (EstimateStatsItem, InvoiceListItem, TimeOffItem) get the same treatment so the package stays consistent. Other users of `bj.j_2` and `cj.a_2` probably still need a look. No logic changes, so the main check is that the code compiles. A test should still pin down three things: `l` is true for an equal invoice, `p` matches by invoiceUid, and both methods defer to super for items that are not InvoiceItems.